The chapter and chat bottom sheets set `maxHeight` on their `BottomSheetBehavior`, and that call does not fit the Material Components version the project builds against. Both sheets should still open at two thirds of the screen height, stay there, and not be dismissable by dragging.

In the chapter sheet's behaviour setup, I compute `targetHeight` as `screenHeight * 2 / 3` using integer math. I assign it to both `behavior.maxHeight` and `behavior.peekHeight`, force `STATE_EXPANDED`, and turn off `isHideable`. The `maxHeight` setter is probably the problem with the library version in use. The chat sheet has the same call, and its chips' `ensureMinTouchTargetSize` property syntax also needs to become the explicit setter, which points to a mismatch with the Material API. Rather than change the library, I drop the `maxHeight` assignment. The sheet's own height, set further down in this block, together with the peek height then does the capping. I also rewrite the comment so it no longer mentions max height.

The risky case is content taller than two thirds. Without `maxHeight`, nothing in the behaviour caps the expanded height, so I need to confirm that the height set below really lands on the sheet view. `ChatBottomSheet` needs the same removal. A test should check that on a tall screen each sheet's height equals two thirds of the screen both on opening and after a drag, and that a drag cannot hide it.